In the budget occupancy calculation, the loop over contract budget rows reads the row's budget item id separately every time it needs it. I want it read once per row, with no change in behaviour. The audit test for a bill that posts to two contracts should also describe its own data, so the case is easy to follow.

Today the loop loads the contract budget rows for the requested items. For each row it adds submitted plus audited amounts to the occupied total. When formBillId is set and budgetAmountMap holds the item's id as a string, it also subtracts each of this bill's own postings from billDetails. That undoes the bill's amounts on every contract. Each step calls row.getLong("budgetitem") again. I'll read it once into a local long and use it in all three places. Since getLong gives a primitive, String.valueOf of the local yields the same key as before. The map stays keyed by String, and the filter and field prefix logic stay the same.

The test for auditing across two contracts currently patches a shared fixture with string replacements, which is hard to read. I'll write all of its records inline. One item, 安装, has a budget of 3000 and a remind ratio of 75, giving a remind level of 2250. It has 1000 audited on another contract, and bill 1501 posts 600 on each of contracts 10 and 14. If the bill's postings are taken out on both contracts, the check counts 1000 plus 600 per contract, 2200 in total. That is under 2250, so the test expects an empty message list.